The periodic telemetry poll sends RAW and releases the serial line as soon as the write finishes. The device's telemetry reply can then arrive while the next command is waiting. That stray line gets taken as the first line of the command's reply, so commands like WAI return the wrong data. A command's reply should contain only that command's own output.

Today the telemetry loop in UsbRepository takes txMutex with tryLock, writes RAW, and unlocks in finally. It does not wait for any reply. A sendAndWait issued right after can grab the lock, and the delayed telemetry line on _incomingLines then lands as the first line of its reply. I'll keep the lock until the RAW reply shows up, bounded by a short timeout so a silent device can't stall commands. The reply collector has to be subscribed before the write. Otherwise a fast reply could be missed, so I'll start it undispatched and cancel it in finally.

That change breaks the test helper silenceDevice. Tests that silence the device and then feed lines with reply would now find the telemetry holding the line and eating their first line. So by default the helper should cancel the repository's telemetryJob through reflection, with an opt-out for a test that wants telemetry running. That test keeps telemetry, emits the RAW reply 50 ms after the telemetry write and the WAI reply 100 ms after it is sent, and checks that sendAndWait("WAI") yields only "TX".